In `loadMFromDB`, the local variable that builds the list of `?` markers for the group-ID `IN` clause is called `groupIds_4`. That name suggests it holds group IDs, but it only holds the markers. It is easy to confuse with the `groupIds` argument. The variable should get a clear name, and the method's behaviour must not change.

`loadMFromDB` splits the comma-separated `groupIds` on commas. For each non-empty ID it appends a `?` to a string and adds the ID to `params`. It returns early if no marker was built. Then it appends `language` as the last parameter and calls `wpLanResource_D.FindAll` with "sGroupID in (...) and slanguage=?". The string doing this work is `groupIds_4`. The name is unclear and sits right beside the `groupIds` argument, so a reader could think the IDs themselves are being put into the SQL. The nearby comment says they are bound as parameters, not spliced into the query text.

I'll rename it `placeholders` at every use: the declaration, the first-marker branch, the `",?"` append, the empty check before returning, and the concatenation into the query. This is a rename only. The empty-ID skip, the order of `params` with language last, and the query text all stay the same. The variable is local, so nothing outside the method needs updating. A test could pass input such as "a,,b" and check that it queries with "?,?" and parameters a, b, language. It could also check that empty or comma-only input returns without querying.